In the gift card pager, the highlighted card sometimes isn't the one actually on screen, especially after swiping through several cards. Pages that scroll away are also never torn down, so they pile up in the pager. The focused card must always be the visible one.

Right now setPrimaryItem walks the container's children and calls setFocus(i == position), so it assumes child index equals page position. That only holds while every page ever created stays in the container, in page order. destroyItem is empty, so off-screen pages are never removed from the container, and views accumulate. Once pages are removed, or children are added out of page order, the index-to-position match breaks and the wrong GiftCardView gets focus.

The fix is to stop relying on child order at all. setPrimaryItem already receives the primary page object, so I compare each child against it with v == object. That is probably the same view instantiateItem returns, but I still need to check that. With identity matching in place, destroyItem can do its job and call container.removeView((View) object). A test should swipe past the offscreen limit and back, then assert that exactly the visible card is focused and that destroyed views leave the container.